The coroutine context classes still depend on the project's own helper layer: the app.functions callback interfaces and the app.runtime.Checks / NullChecks null-check utilities. Other code and callers expect the standard Kotlin runtime types instead. We want AbstractCoroutineElement and its sibling context classes to accept standard Kotlin function types in fold and to use the Kotlin runtime's checks. That way the coroutine code interoperates with Kotlin-compiled code and stops relying on a parallel set of helpers.

AbstractCoroutineElement is a context made of a single element. Its constructor, get, minusKey and plus reject null arguments through Checks.checkParameterNotNull. The real work goes to the ElementDefaults helpers. fold takes a BinaryFunction and invokes it once with the initial value and this element. The CoroutineContext interface declares fold with that same BinaryFunction type. So I cannot change the element on its own: the interface, EmptyCoroutineContext, PlusAccumulator (which implements the callback and now has to extend Lambda and implement Function2), AbstractCoroutineKey's cast function and ElementDefaults all move together to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Otherwise the overrides no longer line up.

The replacement is meant to be a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings kept. areEqual becomes Intrinsics.areEqual. BinaryFunction becomes Function2, with the same wildcard bounds. I am not adding wrapper shims or keeping the old helpers as adapters around the Kotlin types. That would leave two parallel abstractions, and the goal is to depend only on the standard runtime.

The behaviour I need to keep is this. A null key, context or operation still fails fast. fold on a single element calls the operation exactly once. EmptyCoroutineContext's fold ignores the operation and returns the initial value. Removing an element's own key returns EmptyCoroutineContext.instance. Tests should cover these cases. They should also check that plus with a same-key element replaces the earlier one, and that a Kotlin lambda passed as a Function2 works in fold. I still need to check the files that are not covered here for remaining BinaryFunction or Checks imports.